The achievement tracker still reads the city's building list, the building-type accessor and each entity's type field under their old names. The rest of the game now uses the renamed world and entity members, so the tracker must be brought in line. Achievement counts must stay the same.

Today refreshCountForType's case 3 asks the current city for its units of type 3 and writes the size into count 28. The later block scans currentCity.entities, casts each one to Unit, and keeps those whose kind equals n2 and that are active. All three names belong to the city and entity API, which is being renamed. The city now exposes buildings and getBuildingsOfType, and the type id on an entity is entityId. The tracker has to follow, or it will not build.

I am keeping this a pure rename. The loop still caches size before it iterates, still casts to Unit, and still filters on isActive, so the counts should not change. EventRewardDispatcher's bonus loop gets the same treatment. I still need to check every other reader of the old names. A test should pin down two things: count 28 equals the number of type-3 buildings, and the filtered list holds only active units whose id matches n2.